In the light colour screen, the saturation step buttons update the slider and send the new saturation value. The colour swatch preview stays on the old colour until something else refreshes it. The swatch should follow each saturation step right away, so users see the colour they are about to get.

In LightLayout46FragmentColor, both step handlers for saturation (one steps up, the other down) do four things. They change currentSatProgressPosition, call lgtSaturation.setProgress, run processSat, and send action 352 with the value as a fraction of 100. None of them touches the swatch. So the preview lags behind what the device has been told. The fix is to call setSwatch() right after processSat in both handlers, before sending the action. At that point the saturation state is already updated and the swatch can read it.

I am not relying on setProgress to fire the slider listener and refresh the swatch indirectly. That is the gap that causes the bug now. The same problem appears in LightLayout56, LightLayout45PopColor, LightLayout46PopColor and LightLayout37PopColor, so each of those gets the same call after processSat in both of its step handlers. A test should press each step button, including at the limits where the value is clamped. It should then check that the swatch colour matches the new saturation and that the value sent with 352 does not change.